The process detail screens (initiated, handover, approval and to-do) all go through the shared process request class. Each screen calls the same operations under its own method names. These operations are loading a process's detail, posting feedback, sharing (with and without the ten-minute timeout) and withdrawing. The callers need to use one consistent set of names that matches the request class, so the screens build against it and stay easy to maintain.

In this activity, loadProcessDetail calls processApi.getProcessDetail with request code 17851429 and type "2". The feedback branch calls submitFeedback under 185161534. Sharing calls shareProcessWithTimeout with 600000 when fsLx is "4" and shareProcess otherwise, both under 17871603. The undo dialog's confirm button calls undoProcess under 178101113. The approval and to-do screens name some of the same calls differently. The approval screen uses shareToAll, share, undoApproval and undoTermination, and the to-do screen uses commitFeedback, commitApproval, cancelProcess and getAztSecret. The request class probably exposes one set of names, getProcessInfo, postFkInfo, submitFx, submitFxWithDelay and deleteProcess among them, and the callers have drifted away from it.

I'll rename at the call sites rather than add alias methods to the request class. Aliases would keep every divergent name alive and hide which methods are real. Only the method names change. The request codes, token, pid, username, userxm, fsWhere and the detail type "2" all stay as they are, so the onStep and onFailed branches keyed on those codes keep working. The one mapping I want to look at again is undoProcess becoming deleteProcess. The name suggests deletion, so I should check that it performs the same withdrawal the undo dialog intends.

Every other activity that uses the request class needs the same treatment. That includes the handover, approval and to-do screens, plus some further files. A check should pin down that the project compiles and that each action still sends its original request code and arguments. It should also confirm that share type "4" still takes the delayed variant with the 600000 ms timeout and the other share types take the plain call.